In the help menu handler, the two local flags sent to the help screen are called allowSpaces and allowCross. They actually hold whether diagonal and reverse words are allowed. The names mislead anyone reading or changing the code. They should say what they hold, and the help screen should behave exactly as it does now.

When the help menu item is picked, the handler builds an Intent for HelpActivity and sets up two booleans that default to false. If gameHolder is not null, it fills them from isDiagonalAllowed() and isReverseAllowed(). It then puts them into the extras "se.drarefen.alfagrid.helpdiagonal" and "se.drarefen.alfagrid.helpbackwards". The values already go to the right keys, and the nearby comment spells out that mapping. The local names are the only problem: allowSpaces and allowCross suggest options this game does not have here. That makes the code easy to misread, and easy to wire to the wrong extra during a later edit.

I'll rename them to allowDiagonal and allowReverse, to match the getters and the comment. I won't rename the extra keys. HelpActivity probably reads those exact strings, so changing them would break the receiving side, while a rename of locals touches only this method. No other file needs to change. Behaviour stays the same, so a test should pin down that the help intent carries the diagonal flag under helpdiagonal and the reverse flag under helpbackwards, both false by default.